On the sensory integration screen, choosing a different child does not update the assessment tab. The type list and the assessment record ID keep belonging to the child who was selected before, so an assessment could be started against the wrong child. When the selected child changes, the list should reload for the new child. The page's scroll view should also report its scrolling to the activity.

The child-selection handler in Sensoryintegration sets the class name text and stores mChildCode and mClassCode for the chosen child, and that is all it does. The assessment fragment fetches its type list from the server only in its own setup. That request sends host.mChildCode and writes the returned CMainID back to the host. After a switch, the host holds the new child code, but the old CMainID and the old list stay in place until the fragment is built again.

My fix is to have the handler ask the fragment to reload once the child fields are set. I cast sicfragment to SICFragment and call getTypeListFromServer(). I do this only when the fragment is added. If it is not added, its view and list are not ready, and it will fetch data in its own setup when it is shown. I am not rebuilding the fragment through a new transaction; a plain refetch is cheaper and keeps the tab's state. In the same edit I look up mScrollView (MyScrollView) and register the activity as its scroll listener. That means the activity has to implement the listener interface, which I still need to check. A test should switch children while the assessment tab is showing and assert that the list reloads and that CMainID matches the new child's record.